The slow/fast editor's HomeActivity checks and requests storage permissions through helper classes whose names are unclear (a_2.a in two separate packages). Nobody can tell what those calls do without digging. This also blocks the screen from being exercised under Robolectric the way the new app-level tests want to, since they grant permissions through the standard shadow APIs. The app's shared paths class now lives in a different package, so the screen must point at it there. Permission checking and requesting should use the standard AndroidX behaviour, with no change to what the user sees.

Right now `hasPermissions` runs only when the SDK is at least M and both the context and the permission list are non-null. In that case it loops over each permission and returns false as soon as `a_2.a(context, permission)` is not `PERMISSION_GRANTED`. Requests go through `b.h.e.a_2.a(HomeActivity.this, permissions, permissionRequestCode)` in four places: the import button, the record button, the My Creations button, and the check in setup that asks at once when anything is missing. From the arguments and the way results are compared, these helpers look like the usual self-permission check and request call, but their names are unclear. I don't want to rely on them.

The activity already extends the AndroidX `AppCompatActivity`, so AndroidX core is probably on the classpath. That makes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` the natural replacements, with the same argument order and the same request code. I prefer these over keeping the helpers and wrapping them. They are the calls Robolectric's shadows understand, so a test can use `grantPermissions` and then look at what was requested. The guard and loop in `hasPermissions` stay as they are; only the call inside changes. Each button still starts its action when permissions are present and asks otherwise.

The paths class is now under `shared.video.app`, so the `AppPaths` import moves there. Any other file that still imports it from the old package needs the same update, and I still need to search for those. The permission-result callback in this activity probably keeps working unchanged, because the request code is the same, but I should confirm it.

A test should cover two cases. With WRITE_EXTERNAL_STORAGE granted, building HomeActivity must not request permissions, and the buttons must go straight to their actions, such as opening MyCreationsActivity. With it not granted, creating the activity must issue a request carrying `permissionRequestCode` and the full permission array. Tapping a button in that state must ask again rather than start anything.